The welcome screen's runtime-permission code uses the raw number 23 for the Android 6.0 API level, both in the SDK version check and in the @TargetApi annotation on checkMyPermission. It should use the named version constant so the intent is clear. Behavior should not change.

In WelcomeActivity, the Android 6.0 branch compares Build.VERSION.SDK_INT against the bare literal 23. If the check passes, it collects the missing permissions through checkAllPermissions and goes to the main activity when none are missing. checkMyPermission is annotated @TargetApi(23) because it calls checkSelfPermission. The Chinese comment explains what 23 means, but the code does not. I'll replace both literals with Build.VERSION_CODES.M. That is the framework's name for API 23, so the comparison stays exactly the same (greater than or equal to 23), and lint still sees the same target level on the annotation.

This is part of a wider tidy-up. Nearby classes are dropping redundant temporaries and if/else blocks that just return what they were given. That work does not touch this file. I'm not touching the permission flow itself; anything that changes the needRPData handling is out of scope. Since nothing observable changes, I don't need a new test. Launching on API 23 and above should still request permissions, and launching below 23 should still skip that branch.